The live detail screen misbehaves when its data is loaded more than once. The "视频"/"商品" tab titles and the tag chips pile up duplicates. Tapping the floating button while content is still loading shows the "数据加载中" toast and then acts anyway. Each reload should show exactly one set of tabs and tags, and an early tap should do nothing beyond the toast.

Two of the three faults share one cause: state from earlier calls is kept. When the pager is set up, two LiveDetailViewFragment instances go into fragments and two titles are appended to mTabs, but mTabs is never emptied first. A second setup therefore grows the tab list. The comment there warns that the page count comes from mTabs while getPageItem indexes fragments, so extra titles could index past fragments. I'll clear mTabs before adding the titles. Whether fragments also needs clearing on a second setup is something I still need to check.

In suspensionImgOnClick, a null getDetailContent() shows a toast and then falls through to the tab check and, probably, the Integer.parseInt on mediaid, which is wrong before data exists. Returning right after the toast fixes that. When tags are bound, the loop adds views to tagLayout without removing earlier ones, so I'll call removeAllViews first. Tests should check that two setups give exactly two tabs, that binding tags twice gives one set, and that a tap with null content only toasts.